On the game files screen, every file or link row is followed by a divider, including the last one, so the list ends in a stray line. The row's look (padding, text, tap handling) is written right into this screen instead of matching the files list in the detail pager. I want rows that look the same in both places, with dividers only between rows. Tapping a row should still open the file or link.

Right now GameFilesContent builds each row in a LazyColumn with items(files, key = { it.id }). Each row is a Text of file.title, made clickable to send LinkClicked(file) and padded by a hard-coded 16.dp, and an unconditional Divider follows it. That unconditional Divider is why the last row has one too. The row is defined only here, so the detail pager's files list can't share it. I'll move the row into a shared composable, gameFileItem in app.components. It takes the file, a divider flag and an onClick callback. It pads with the R.dimen.space_large dimension resource, uses body1 typography, and falls back to an empty string through orEmpty() when the title is missing.

I could keep the row inline and just skip the Divider for the last item. That would leave the duplication between the two lists in place. So instead I switch to itemsIndexed, keyed on file.id as before, and pass divider = index != files.lastIndex. For a one-item list, that single row gets no divider. The loading spinner and the error text stay as they are. The pager files builder probably has to call the same composable, and that needs a look. A test should check that a divider appears under every row except the last, and that tapping a row still sends LinkClicked with that file.